The promotions screen wires its callbacks as inline lambdas: the promotions state observer, the promotions list observer, and the answer from the "leave" confirmation dialog. The surrounding home-fragment code is being reworked so that callback handling lives in separate, named callback objects that call back into public handler methods on the fragment. This screen should follow the same style. Its behaviour must not change at all: the same loads are triggered, the list updates the same way, and the external link opens only after the user confirms.

Right now onResume registers two lambdas on getViewLifecycleOwner(). One forwards each State to onPromotionsState, which calls homeViewModel.loadPromotions() only for State.DEFAULT or State.FAILED. The other forwards the list to onPromotionsList, which updates promotionsRecyclerAdapter only when the list is non-null and non-empty. showLeaveDialog passes AlertFragment.newInstance a lambda that forwards the Boolean to onLeaveConfirmed, and that method opens the promotions URI only on true. The base CustomHomeFragment now implements SimpleGenericListener<Boolean>, so that listener type is probably generic. I want each callback to be a small named class holding a reference to the fragment, the way other screens are moving their handlers into reachable static or public entry points.

I'll add PromotionsStateObserver, PromotionsListObserver and PromotionsBooleanListener, each built with `this`, and point them at the fragment's handler methods. Those handlers have to stay public so the classes can reach them. They also take new names, which are admittedly unclear: _lambda$onResume$2$PromotionsFragment, _lambda$onResume$3$PromotionsFragment and _lambda$null$0$PromotionsFragment. The comment in showLeaveDialog that names the confirm handler has to be updated to match. The observers are still tied to the view lifecycle, so holding the fragment reference does not outlive the view's observation. I still need to check any other callers of the old method names across the project.

The method bodies stay exactly as they are, so behaviour is preserved. A test should pin down that the state observer triggers loadPromotions for DEFAULT and FAILED and for nothing else. It should also check that the list observer leaves the adapter alone for null or empty input and updates it otherwise, and that the dialog listener starts the view intent only when given true.